Across the codebase, Timber is imported under the alias AppLoggerHolder, so logging calls read as if they use a custom logger. This hides the real library and makes grepping and onboarding harder. Calls should name Timber directly, with no change in logging behaviour.

In ClearHybrisData, Timber comes in under the alias AppLoggerHolder. The file uses it twice: once for the error log when logoutUser fails, where the failure is logged and then recovered so deletion still succeeds, and once for the verbose timing message after storage is cleared. The same alias sits in many other files, including fragments, mappers, cart effects and the review manager. The alias adds nothing. It only hides which library is being called, and it makes searches for Timber usage miss these call sites.

I'm replacing the aliased import with a plain import of timber.log.Timber and renaming each call site. The calls keep the same levels and arguments (e, v, d, wtf), so output stays the same. I have to update every file that uses the alias, because any file that keeps an AppLoggerHolder reference after losing the import won't compile. A grep for AppLoggerHolder should come back empty. Since this only changes names, a successful build is the real check and no new test is needed.